The host tests of the live room cannot reach a viewer's user card from the chat. So the host's moderation flow of muting a viewer from that card, confirming, and seeing the "被主播禁言" notice is not covered. Tests need a way to open the card from a chat line.

In the app, tapping a user's name in a chat line opens that user's card. The name is a ClickableSpan inside the text of tv_chatcontent in the im_msg_items list. LiveSupport can already read the chat lines, but Robolectric cannot hit-test a span with a click on the view. So the helper has to find the row itself. It takes the PullToRefreshListView's refreshable ListView and asks the adapter for each row's view. It compares the full line text, then calls onClick on the first ClickableSpan of the Spanned text and settles. I take the first span on the assumption that a chat line probably holds only the sender's name as a clickable span.

If no row matches, the helper throws an AssertionError that quotes the line, which gives a clear failure. If the text is not a Spanned, the cast will fail too. HostTest then taps "Lily：主播好", checks that the card's left_btn reads "禁言", and confirms the dialog. It asserts that a liveMutes record exists for user 10001. It then closes the card and expects the mute notice in the chat.